WarnMessage and many other classes call parameter null checks and equality through the opaque helper b5.k_2, whose methods f and a give no hint of what they do. The goal is for these calls to read plainly as Kotlin's standard null-check and equality intrinsics, so the code is easier to read and maintain.

Right now the WarnMessage constructor rejects a null text through b5.k_2.f(text, "text"), and equals compares the text fields with b5.k_2.a. Going by how they are used, f acts as a parameter null check and a as null-tolerant equality. I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly that. The existing comment says hashCode relies on the constructor check, so the replacement has to keep throwing on null. I could wrap b5.k_2 in better-named helpers instead, but that keeps an extra layer in the way when the standard Kotlin intrinsics already exist.

The same two calls appear across the Compose content classes, such as TradeContent and StandingsContent, in their padding checks and key-hash comparisons. They need the same substitution, and other callers of b5.k_2 probably still need a look. A test should confirm that new WarnMessage(null) still throws, that two messages with equal text are equal, and that messages with different text are not.